A cache loader that cannot even start its load, for example because CacheConfig.xml does not parse, must end with a non-zero process status. Scripts and schedulers that run AICacheLoader or v2.CSFCacheLoader rely on that status to notice a failed load. Today nothing checks it, so a loader could quietly exit 0 after a failure without anyone noticing. Both loaders need this guarantee, and it should stay covered from now on.

The existing tests in CacheLoaderTest run a loader through LoadTestSupport.run and check only what it prints, such as "Caches that failed: 1", and what ends up in ZooKeeper. They never look at the exit status. That status is exactly what a caller depends on, so I want a test that starts each loader as a real process and asserts that exitValue() is non-zero. To get a failure before any load begins, I put a CacheConfig.xml holding just an unclosed "<CacheConfig>" into a fresh temp directory. That should stop parsing for both AICacheLoader and v2.CSFCacheLoader, which I loop over with the same APPFRAME:7 argument.

I use LoadTestSupport.start to get the Process and LoadTestSupport.output to read what the loader wrote. I still need to confirm those helpers behave the way I expect. I wait at most 60 seconds and assert that waitFor returned true, so a loader that hangs fails the test instead of stalling the build. I pass the loader name as the message on the wait assertion, and the captured output as the message on the exit-status assertion, so a failure shows which loader broke and why. The temp directory is probably left behind after the run, which seems acceptable for a test.